On the shop order detail screen, a detail-load reply that carries no order data is treated like a finished order action. The screen then requests the detail again, marks a result and shows a toast, and this can repeat endlessly. Only real action replies should trigger the refresh.

Today requestSuccess shows the order whenever the reply has data. Otherwise it parses the body as a CommonBean and, if that is non-null, it sends the getOrderDetail request with orderDetail, calls setResult(1) and toasts the msg. The refresh reply comes back through the same method. So if the detail load itself returns no data, for example an error body with only a msg, it looks just like an action reply. It triggers another detail request, and probably loops, toasting each time and setting a result the caller should not see.

I'll guard that branch on the action. When the action equals orderDetail.getA(), the branch is skipped. I check for the load rather than listing every action, because every other action reply should still refresh once. I'll also update the comment so it no longer claims the refresh request is sent whenever the reply parses as a CommonBean. The same pattern appears in sibling screens, which get similar guards. A test should check two things. A detail reply without data sends no further request, does not set the result and shows no toast. An action reply without data still sends exactly one refresh.